The widget unit tests for listing details have become hard to read. Every test spells out its JSON fixture with escaped double quotes and calls the JSON parser directly. Each test that renders a widget repeats the same activity setup, and some checks are redundant or are split over several asserts when one would do. I want these tests shorter and more uniform, with fixtures that are easy to read and write, and with shared setup, while they keep checking the same behaviour. Adding more widget view tests should then be cheap and consistent.

In MapDirectionsWidgetTest each widget is built from JsonParser.parseString over a string full of escaped double quotes, followed by getAsJsonObject. The noLocationHidesDirections test creates an AppCompatActivity through Robolectric.setupActivity, inflates the widget with its layout inflater, and then asserts on the view. The main map test fetches the MapView and checks it with assertNotNull before it clicks btn_directions. headerLabelsAndPriceDrop checks the second label's value and label in two separate assertEquals calls. ParcelRoundTripTest already has a static json helper that turns a string into a JsonObject. ActionTest still feeds escaped double-quoted JSON to JsonParser.parseString.

I am also adding a WidgetViewsTest for the other widget views. It needs a small static show helper that sets up the activity, inflates the widget, sets it as the content view and returns the view. Rather than copy that setup again, I will have noLocationHidesDirections call that helper. The helper also calls setContentView, which the old inline version skipped. That should not change the visibility checks on btn_directions, directions_separator and widget_title. I will reuse ParcelRoundTripTest.json for the fixtures too, written with single quotes so nothing needs escaping. With both tests calling the same helpers, the Gson JsonParser import and the assertNotNull import become unused, so they go.

I am dropping assertNotNull(mapView). A missing R.id.map_view would probably surface anyway wherever mapView is used later in that test, so the separate check adds little. I keep the lookup itself. The setup for the directions test stays inline, not through the helper, because it needs the activity itself for shadowOf(activity).getNextStartedActivity().

For the header fixture I can drop the title field. hasContent should still hold because price_drop and the labels carry content, and I still assert it. That assertion now also quietly covers the case where a header has no title. The label list keeps its middle entry, which has a label but no value, so the test still pins that such an entry is skipped and the count is 2. I fold the value and label of the remaining second entry into one comparison against "2 Baths". That keeps the check that value and label are paired correctly, with less noise. A wrong order or mismatch would still fail.

What the tests must still pin down: the directions button launches the expected intent from the annotation's address and location. With no location, the directions button, separator and title are hidden. The header keeps its price drop text, returns null from createView, skips labels without a value, and keeps the right value with its label. If the single-quoted fixtures ever failed to parse, every one of these tests would break at once, so the json helper will need a look to make sure it parses leniently.